The input-feeding code in Process uses misleading local names: the input tensor is called create, and its parsed tensor id is called create1. Anyone reading it has to trace assignments to learn what each value holds. Rename these locals so they say what they are. Behaviour must stay exactly the same: same tensor, same session inputs, same feed lists. This matters for anyone debugging inference setup or the failure log.

Today the method builds a Tensor of dataType, copies DimArray into its shapeCopy, allocates its native handle with the computed size, and puts byteBuffer1 into the buffer in native byte order. It then parses INPUT_NAME into a TensorId, looks up the operation by that id's name, and adds an Output at the id's outputIndex to session.inputs. The same tensor goes into session.inputTensors and tfInterface.feedTensors, and INPUT_NAME goes into feedNames. Nothing is wrong with how it runs. The names create and create1 look like verbs or leftovers and hide that one is the input tensor and the other the input's id. I'll call them inputTensor and inputId. This matches the renames made alongside it, such as pointerRadius and drawnBitmap.

This is a pure rename of method-local variables. No field, signature or call order changes, so no callers need updating. I keep the allocation expression and the shared tensor instance intact. The same object must still land in both session.inputTensors and tfInterface.feedTensors, and feedNames must still line up with feedTensors. A test, if there is one, should check that after setup the runner's inputs and inputTensors and the interface's feed lists hold one matching entry for INPUT_NAME. The output should be the same as before.